In the pet details screen, moving the focus across the item grid onto an item leaves the description under the name unchanged. The description should follow the focused item, so that players can read what each worn item does while browsing.

Right now DetailScreen.onItemChanged reacts only when the source widget is avatarView itself. The grid, though, probably passes along its focused slot button as the source, and that button is a child whose owner is avatarView. Such events fail the equality check and are dropped, so nameLabel keeps its old text. The smallest fix is to widen the condition so it also accepts a source whose owner is avatarView. I prefer that over having the grid re-send events with itself as the source, because other listeners may rely on getting the slot button. The existing null guard on nameLabel still covers changes that arrive before the label is built.

In CharacterTest I open the details screen, wait a little, and press right (key -4) twice to reach the worn sword. Then I read the private nameLabel field by reflection and check that its DescriptionBox text matches the description of the item in slot 2.